The order search for a single day does not work: on the page opened with a date, the completed and cancelled tabs never show that day's counts. The title should show the chosen date, and the two tab titles should read "已完成(n)" and "已取消(n)" with the correct numbers.

OrderDateSearch extends BaseBizActivity. After the count request returns, it calls pagerAdapter.l(). That method name is unclear and does not match the adapter's normal refresh call, so the new tab titles probably never reach the TabLayout. The fix is to extend BaseActivity, like the other screens, and call notifyDataSetChanged() after setTitles(tabTitles). That standard call makes the pager rebuild the titles. I would rather do this than add a custom refresh hook on the adapter. The search fragments use the same kind of unclear refresh-layout calls, so they also move to the named TwinklingRefreshLayout API: startRefresh, finishRefreshing, finishLoadmore, RefreshListenerAdapter and the SinaRefreshView/LoadingView header and footer. Data gains cancel_count and complete_count so the response can be read.

A test should seed orders on the chosen day plus one order two days earlier. It should then open the page with that date and check that the tabs read 已完成(1) and 已取消(1) and that title_name shows the date. This confirms that the earlier order is not counted.